Withdrawing points on the point-to-cash screen does not actually withdraw anything. After a valid amount is entered, the app always shows the same two placeholder cards with fixed amounts and codes, whatever amount was requested. Nothing is sent to the server, so the balance is never debited and the user never gets real cards. The withdrawal should send the entered amount to the server as a withdrawal request and list the cards the server issues in reply, each with its real amount and code, so users can redeem what they asked for.

Right now processWithdraw parses the entered amount and starts GetBayCard only when the amount is at most Utility.TempUser.getMain_Unit() and is a multiple of 500. The task never receives the amount, though. Its doInBackground creates a UserAction and then ignores it, and instead fills unitCostList with two hard-coded UnitCost entries of 3000 each with fixed codes. Since nothing in that block can throw, isSuccess is always true. On success the input is cleared and a UnitCostAdapter is installed over those fake cards. The whole withdrawal path is a stub.

The amount has to reach the task. I'll give GetBayCard a constructor that takes the long amount, keep it in a field, and pass it from processWithdraw. AsyncTask params are the other option, but the task is typed on Void and the other tasks in this codebase seem to take their inputs through constructors, so I'll do the same. In doInBackground I call action.cashReqApi with the session id, the request type "withdrawl" and the amount. I expect the reply to carry a "data" array of objects with "amount" and "code", and I build one UnitCost for each object. Whether cashReqApi takes those argument types and whether the server really expects that spelling both still need a check against UserAction. Other parts of the project now treat getSid() as an int.

I'll also fill lst_index on each UnitCost with its position in the list. The adapter's close button removes by index, and after a removal the later items are renumbered, so the starting indices have to be right. Error handling stays inside the existing try/catch. A null response, a missing "data" key or a malformed element throws, which sets isSuccess to false, and then the input is not cleared and no new adapter is installed. If "data" is an empty array, that still counts as success and the list shows no cards, which seems acceptable.

A test should stub cashReqApi to return two cards and check three things: the request carries exactly the entered amount, the list holds both cards with their amounts, codes and indices 0 and 1, and the result is true. Further cases should check that a reply without "data" gives false and leaves the input untouched, and that amounts over the balance or not a multiple of 500 never start the task.